The editor's layer-selection observer implements an unclear interface `x` through a method `a(Object)`, so it cannot be registered with androidx LiveData. It should be a standard lifecycle observer, typed like the editor's other observers, so selection changes keep the editor and menu items in sync.

Today `LayerSelectionObserver<T>` implements the raw interface `x` from `g.p`, and its callback is `a(Object value)`. The callback casts the value to `Layer`, passes it to `editorView.setSelectedLayer`, and enables or disables the layer menu items based on whether the value is null. The menu items include `colorMenuItem`, and they switch together because each needs a selected layer. The type parameter `T` is declared but never used. `EditorFragment` probably hands this observer to `LiveData.observe`, which needs `androidx.lifecycle.Observer<T>`. `GridEnabledObserver` and `MenuItemEnabler` have the same mismatch and need the same fix.

I will implement `Observer<T>` directly and rename the callback to `onChanged(T value)`. That is simpler than wrapping the observer in an adapter at each call site. The body stays the same, including the `Layer` cast. A null value must still clear the selection and disable the items. A test should push a `Layer` and then `null` through a LiveData and check the selected layer and each item's enabled state.